The glance month cells pad their rows and labels in two ways: with a horizontal and vertical value pair, or with separate start, top, end and bottom values. Each call may leave some values at their defaults. The padding holder r_2 today only turns a dp value into a padding dimension, so these padded cells cannot be built. It needs to offer both forms, with any defaulted side treated as zero.

Today r_2 has one method, o, which wraps a float into a PaddingDimension. There is nothing to apply padding to a GlanceModifier, yet the cells call padding with a horizontal/vertical pair and with four sides, in both cases with a defaults mask. Neighbouring holders such as w_2 and a_2 now return p2.u_2 wrappers made with u_2.of, so the new padding entries should do the same and the cells can chain the results. I'll add g for the plain horizontal/vertical call. I'll add h for that call with a mask: bit 1 zeroes horizontal, bit 2 zeroes vertical, and it then delegates to g. I'll add j for the four-side call, where bits 1, 2, 4 and 8 zero start, top, end and bottom. The mask test is a bitwise-and against each bit, so any combination of bits works.

Something still needs checking. Some other holders, such as a_2, unwrap their incoming modifier with u_2.unwrap before calling Glance, but this plan calls padding on the modifier directly. Whether a wrapped u_2 can arrive here is worth a look. A test should check that a mask of 0 keeps every value, that each single bit zeroes only its own side, and that a full mask leaves no padding.